The club cover card no longer builds. It still calls an image-loading helper and a view-lookup helper from packages the rest of the UI has dropped. It also treats the fields of the shared video-list item binding as concrete widgets, which they no longer are. The card should compile against the current helpers and still show the club's image, brand badge, name and formatted address.

Today `setupClubInfo` calls `image.setImage`, `tagBadgeSeries.setBrandId`, `playButton.text` and `cardView.text` directly on `VideoListItemBinding`. That binding is shared with other screens that use the same fields as different widgets. `VideoList` treats `image` as a `TextView` and `playButton` as a `RecyclerView`, and the adapter treats `image` as an `AppCompatImageView`. So the fields are probably typed as plain views, and the card must cast each one to what it needs: `ImageView`, `BrandBadge`, and `TextView` for the name and address. Image loading moves to `extensions.loadImage`, matching `ClubDetailedCard`. I import androidx `ViewBindings` under the alias `ViewLookup` so any lookup calls elsewhere in this file keep their name.

`VideoList` and the adapter use private extension properties to rename fields. Here each field is touched once, so inline casts are enough. The address formatting through `R.string.club_complete_address` and `formatCityLine` keeps its current call. The risk is a `ClassCastException` if the inflated layout puts a different widget behind one of these IDs. A test should inflate the card, call `setupClubInfo` with a model, and check that the name and address text and the brand id are applied.